AchievementApi still passes values to JSONArray.put and JSONObject.put through explicit (Object) casts that add noise and hide what is actually sent. Please tidy these calls to match the rest of the API cleanup, without changing the JSON requests sent to the server.

Two places in AchievementApi build a JSONArray by looping over a key array, either elementsArray or keys, and store it under "keys". The second place also stores savedDataJson under "player_saved_data" and sets "as_received". Every one of these put calls except the one for "as_received" casts its argument to Object. The casts only force the put(Object) or put(String, Object) overload, and they make the code harder to read. The same kind of cleanup is going on in RankingApi, where an (Object) cast is dropped, and in LogApi and SakashoEndpoints, where raw collections get generics.

I drop the casts and change nothing else. Before I do, I need to check the declared types of elementsArray, keys and savedDataJson. If they are strings or JSON objects, the same overload gets picked with or without the cast. If any of them is a primitive array, the call would move to a primitive put overload, and I have to confirm the value written to the JSON stays the same. The comment matters here: saved data must stay a nested object, not a string. A test should check that the request body still has a "keys" array with the elements in order, that "player_saved_data" is a nested JSON object, and that "as_received" is set. It should also check that httpMethod is still 2 or 4, depending on flag.